The Hong Kong/Shenzhen connect quote view currently receives the quote response and stores it, but it never shows any rows. The group header appears and collapses, and the stock list under it stays empty. Users need to see the stocks in that group, with the configured columns, and be able to tap a row to open that stock, which needs each row's code type. The group label should also say which channel it is, "港股通(深)", so it is not mixed up with the other southbound connect. This matters because the page is meant to be a live market overview.

Right now the response callback puts the DdxQuery2 result into quoteDataMap under hkLabel. It then posts a RefreshTask whose run override only checks whether quoteDataMap.size() equals groupNames.size(). If they match it calls quoteList.setIsExpand(false). Nothing converts the stored query into rows, and the list is never given any data. So the collapse fires on the first stored response, because hkLabel is the only group, and the list stays empty. The showFields array is set up during init, but it is never passed to quoteList either.

The fix is to build the rows on the UI thread inside that same posted run, once all groups are present. For each entry in quoteDataMap I walk 0 up to getRowCount(), seek to each index, and turn the current record into an ItemInfo[] with a shared column builder (StockColumnBuilder.buildCells) driven by showFields. Then I hand a group-name-to-rows map to quoteList.setMap and call setGroup again before collapsing. I keep this work inside the existing size check, so a partial set of groups never reaches the list. I could build the cells in the response handler instead, but that thread is probably not the UI thread, and the code already uses post for UI updates. Keeping the seek/read loop and the list update together is simpler. An empty query simply gives an empty row list for its group.

A tap handler needs the code type for each row. So I append field 110 to the field array during init and call quoteList.setShowFields(showFields), so the list knows the column layout. This probably means the list's cell count or the tap path has to read the last column as the code type rather than show it. That needs a look in MainQuoteExpandList and in the click handling. I also rename hkLabel to "港股通(深)". It is both the map key and the group name, so the two stay consistent.

A test should feed a stored response with several rows and check three things: the list receives one group under the new label, the row count matches getRowCount(), and each row's cells follow the showFields order including the code type. A response with zero rows should still collapse without errors.